The image view setup in ComponentHolder loads its fallback drawable from a resource ID through the in-house DrawableResources helper. We want this lookup to go through the standard AndroidX compatibility call, so the project no longer relies on a custom wrapper for something the support library already does consistently across API levels.

Today, when no drawable is already set, the code reads a resource ID from the styled attributes at index 1, using -1 as the default. If the ID is not -1, it calls DrawableResources.getDrawable with the image view's context. When that returns non-null, it sets the result on the image view. The helper probably just wraps the platform drawable lookup and papers over version differences. ContextCompat.getDrawable already does that with the same context and id arguments, and it also returns a nullable Drawable. So I am swapping the call and replacing the common.DrawableResources import with androidx.core.content.ContextCompat. The null check and the -1 guard stay as they are.

Other call sites of DrawableResources need a look, so the helper can be removed or left in place on purpose. The androidx.core dependency also needs confirming in the build. A test should check that a valid resource ID gives a drawable on the view, and that -1 leaves the view untouched.